The wrong-second-code login test waits for the refusal toast with its own hand-written loop of idle calls and then compares the text. It should wait the same way the other backend tests do, so a timeout says plainly which expected event never came.

Right now the test types a second code that differs from the real one and clicks btn_next. It then calls idle() up to 200 times until the latest ShadowToast text equals the refusal string from getString(2131952408), and finishes with an assertEquals. It works, but it is a one-off copy of a wait that the base class probably already offers. On a timeout it only prints an expected-versus-actual mismatch and never says what the test was waiting for. The number 2131952408 is an unclear raw resource id, and I keep it as it is.

I plan to use idleUntil with the description "the code is refused" and the same condition. Because the check is refusal.equals(...), a null toast text still fails cleanly. I should check that idleUntil's retry bound is similar to the old 200. The follow-up assertions stay as they are: no next activity starts, and the login token stays empty. That keeps the test pinned to three outcomes: the refusal toast appears, the screen stays for another try, and the user is not signed in. Along the same lines, MyTabJobsTest needs a seconds(1) before toggling the DND switch. Without it, late endpoint answers can land after the click and show the old setting again.